ActionRunnable's default branch casts its owner to the project's own callback interface and reads BackgroundTasks.mode into a local that is never used. Callers are moving to plain Kotlin no-argument functions, so this branch should accept those and keep simply invoking them on the current thread.

Today the default case of ActionRunnable's switch casts owner to app.functions.Callback, null-checks it through NullChecks.checkParameterIsNotNull with the "$callback" label, and calls invoke(). Before the call it reads BackgroundTasks.mode into a local named mode, which nothing uses. The project's Callback type duplicates what kotlin.jvm.functions.Function0 already gives, and once owners are lambdas implementing Function0 the cast to Callback probably fails at runtime with a ClassCastException.

I'll change the cast to Function0 and its import, keep the null check and the synchronous invoke, and drop the dead read of BackgroundTasks.mode. The BackgroundTasks import stays for now, since other parts of the class may still use it; I need to check that. Everything that builds an ActionRunnable for this path must now pass a Function0, and whether Callback can go away depends on any remaining users. A test should confirm that the default branch runs a Function0 owner exactly once on the calling thread, while the tab-listener cases behave as before.